Several methods in the ZiMoXingW class use parameter and local names that mislead. HqNm_jzsj1 takes a byte called moveType, but it is compared against and stored into m_lx1, which is an entry's type and not a move. CjSl takes a count called number. The per-mesh vertex arrays are called currentVertice, which is ungrammatical and reads as a single vertex. Please give these clearer, accurate names so the class is easier to read and maintain. Behaviour, public method names and signatures must stay exactly the same.

Right now HqNm_jzsj1 walks m_jzsj and returns the first JzSj whose m_xs is 0 and whose m_lx1 equals the byte argument. If there is none, it builds a new JzSj, sets m_lx1 to that byte and presets m_sf from m_CMxSj2.m_sj4. The argument is named moveType, but all the method ever does with it is match and set m_lx1, which the doc comment calls the entry's type. "Move" adds a meaning the code never uses, so I'll rename it to type. CjSl stores its argument in m_sl and sizes every per-mesh array from it, so count describes that argument better than number.

The bigger readability problem is currentVertice. It appears as the parameter of GetSjxdrawModel and as a local in three mesh loops. Each time it is a whole float array sized to pVertexArrayO.length and filled by JsJzDrawJs, so it holds many coordinates, not one vertex. I'll call it vertices in all four places so the same concept has the same name everywhere. The loops are the one filling p[j], the one that uploads through Tygj.FglBufferData only when the slot is below 1, and the one that uploads unconditionally or writes -1.

I'm deliberately not touching the method names themselves: HqNm_jzsj1, CjSl, GetSjxdrawModel and the field names. They are unclear, but other classes probably call them, so renaming them would reach beyond this file. The task is to improve readability without changing any interface. Parameter names in Java aren't part of the call contract, so renaming them and the locals is purely internal, unless something reflects on parameter names, which seems unlikely here. I'll also leave the stray double semicolon after the JsJzDrawJs call and the existing comments alone, to keep the edit narrowly about names.

Edge cases are really about not introducing shadowing or capture. The new local vertices must not collide with a field or another local in those methods. Within the lines I'm editing, no field carries that name, but I should check the rest of the class for a field named vertices. Otherwise an unqualified reference elsewhere could change meaning. The same check applies to type and count. Because type is only a parameter inside HqNm_jzsj1 and every use in that method is replaced, a field of the same name would simply be shadowed the way moveType already shadowed nothing. Even so, it's worth confirming.

Beyond this class, nothing else should need to change, since callers pass arguments by position. I'll still search the project for any documentation or comments that mention moveType or currentVertice by name, so they don't go stale.

For verification, the code should compile, and behaviour should match before and after. A small test can pin that down. First, HqNm_jzsj1 should return an existing idle entry whose m_lx1 matches. Otherwise it should create one whose m_lx1 is set and whose m_sf equals m_CMxSj2.m_sj4. Second, CjSl should allocate arrays of the requested length. Third, GetSjxdrawModel should only raise m_FGyh to the largest absolute value in the array and never lower it.